The envelope screens need three fixes. Envelope fetches and envelope actions bind their IP-address observers to the application instance, not to the activity on screen. Other view models, such as the transfer one, already bind to the current activity, so envelope requests live outside the screen's lifecycle and behave differently from the rest of the app. The plain envelope list and the per-service list also go through separate request paths that do much the same work. Third, there is no way to load envelope categories. The envelope flows should follow the current screen's lifecycle, and categories should be loadable asynchronously the way envelopes are.

Right now each envelope entry point in EnvelopeViewModel calls HelperRepository.getInstance().fetchIpAddress() and observes it with BCRMovil.instance as the owner. The action call uses EnvelopeActionRequest, fetchEnvelopes uses FetchEnvelopesRequest with the repository, token, user and LiveData, and fetchEnvelopesWithRefresh uses FetchServiceEnvelopesRequest, which also takes the service and refresh code. TransferViewModel already observes with BCRMovil.instance.currentActivity. So the envelope code is the odd one out. Tying the observer to the application object probably means it outlives the screen that asked for the data, and it does not follow the same lifecycle rules as everything else.

I'll make all envelope calls observe against BCRMovil.instance.currentActivity. For the action path I'll use EnvelopeBaseObserver with the same arguments as before. I could keep two nearly identical fetch classes, but I'll route both fetches through ApiCallObserver instead. The service variant passes the real service and refreshCode, and the plain fetch passes empty strings for both. I still need to check that ApiCallObserver treats an empty service and refresh code the way FetchEnvelopesRequest treated a missing one, so the plain list call sends the same request it did before.

For categories I'll add a static fetchCategories that follows the fetchEnvelopes pattern. It takes token and user from BCRMovil.instance.user, creates an empty MutableLiveData, and, if HelperRepository.hasNetwork() is true, observes the IP fetch with a RepositoryObserver built on EnvelopeRepository.getInstance(). It returns the LiveData right away, and the data arrives later. There are edge cases. With no network the caller gets a LiveData that never receives a value. If currentActivity is null when a call is made, the observe call will probably fail. BCRMovil.instance.user must be set before anyone calls fetchCategories. Any screen that expected envelope results to arrive after it was destroyed will stop getting them, which is what I want.

Every caller and every observer class needs a look. The old request classes may now be unused, and RepositoryObserver has to actually write the categories into the LiveData it is given. Tests should check four things: the plain fetch and the service fetch both deliver envelopes into the returned LiveData; the plain fetch sends empty service and refresh values; fetchCategories fills its LiveData when the reply arrives and stays empty without network; and observers stop when the owning activity is destroyed.